Across the fragment classes, many service lookups are written as `(ApiService) ApiClient.getInstance().create(ApiService.class)`. In survey code, option lists are read as `(SurveyOption) item.options.get(i)`. These casts are redundant because the expressions already have the right static type. They add noise and produce lint and IDE warnings. They also make the code look as if the types were uncertain.

I want the redundant casts gone from this ranking fragment and its sibling fragments, with behavior unchanged. The API calls must send the same arguments, and the survey option numbers and contents must still be passed in the same order.

Right now, every place in this fragment that needs the service wraps the result of `ApiClient.getInstance().create(ApiService.class)` in an explicit cast to `ApiService`. That includes `loadLoveStylesHistory`, the paged ranking load, the `setCharmRate` call and the detail load. Since `create` is passed the class literal, it probably returns the matching type generically, Retrofit-style, so the cast does nothing. It is the same with the survey options. `item.options.get(i)` is cast to `SurveyOption` both when filling the option rows and when building the `optsNo` and `options` lists for the bundle. That suggests `options` is already a typed list of `SurveyOption`. I still need to confirm that it is declared with that type parameter and not as a raw list, because otherwise dropping the cast breaks compilation.

The clean fix is simply to delete the casts and rely on the static types. I could hide the warnings with suppression annotations, or put a typed helper in front of `ApiClient`, but suppression leaves the noise in place. A helper would also add a new name to a codebase that only needs fewer characters. Where the old code had a cast wrapped in parentheses, as in `optsNo.add(((SurveyOption) ...).no)`, removing it also removes the extra parentheses, which reads better.

The same pattern appears in the survey page, invite, password change, phone block, cert, charm, meet block and ideal type fragments. Those files change in the same way, so the cleanup is consistent. JobCertFragment also has a redundant `(double)` cast around an expression that is already a double, which fits the same cleanup. There are no runtime edge cases. A redundant cast never changes dispatch or values, and the `isTest`, `heartZero` and `todaySome` logic stays as it is. The real risk is a compile failure if some `options` field, or the return type of `create`, is raw. I'll build the whole project to catch that.

A test doesn't need new assertions. What matters is that the project compiles without new warnings and that existing behavior holds. The survey bundle should still carry `option_nos` and `option_contents` as parallel lists in the same order, and the API calls should still be made with identical arguments.